The dialog and recipe view code still wraps every findViewById result in explicit casts like (TextView) and (ImageView). Current build tooling flags these as redundant, so the cleanup is wanted: drop the clutter and silence the warnings without any change in behaviour.

In AchieveViewerDialog's onCreateView, after inflating dialog_achieve_viewer, I assign mTitle, mThumbnail, mPrereq and mSummary by casting each v.findViewById(...) result to TextView or ImageView. Those casts only existed because findViewById used to return a plain View. With a generic findViewById, the type is inferred from the field, so the casts are pure noise. Dropping them changes nothing at runtime, since a wrong-type view would still fail at assignment. I'm relying on the project compiling against an API level with the generic signature, which I should confirm in the build config before removing casts everywhere.

The same pattern appears in BiomeViewerDialog, BrewingView and CraftingView, so I'm cleaning them all at once rather than leaving the code inconsistent. No behaviour changes, so a successful compile plus opening each dialog and view to confirm the fields populate is enough.